The bind-account screen, where a visitor links a phone, Facebook, Google or email account, no longer builds now that the shared screen base class, the account manager, the stats reporter, the dialog and utility helpers and the Kotlin runtime helpers live in their new packages. Its imports still point at the old short package names. Its set-up hooks also no longer match the order in which the shared base runs them. The screen needs to compile again and show its layout before its views are looked up, with loading, dialogs and the bind flows working as before.

Today the screen imports BaseActivity and ViewModelFactory, AccountManager, ClickAnimator, ConfirmDialog, StatsReporter, DialogStyles, NetworkUtils, ScreenUtils, ToastUtils, DefaultConstructorMarker and Intrinsics from packages with short, unclear names such as k.v, e0, p0, v.b.a and l.g0.d. These classes now sit under common.ui, common.util, common.utils, account, helper, data.stats, mvvm.base.core and kotlin.jvm.internal. Other screens in the same move use the same targets, so I take them from those screens. ActivityHelper and the Facebook and Google login result classes keep their current imports, and I still need to check that those packages resolve.

The bigger problem is the lifecycle. The screen calls setContentView(R.layout.activity_bind) inside initData, and its comment says this must happen before initViews so that findViewById finds the layouts. The new BaseActivity runs initContentView very early, right after initParams. It runs initViews later, and initData only after the views, fragments and observers. If I leave the call in initData, initViews runs against an activity with no content view, and every lookup returns null. So I rename the override to initContentView and keep its body, including overridePendingTransition(0, 0). I prefer this to moving the view lookups into initData. That move would spread the screen's set-up across two hooks and work against the order the base class documents.

The base also falls back to a default layout, a title-tab stub over R.id.activity_settings_content_layout, when no content hook has set a content view, and it tracks that with a contentSet flag. I need to confirm that calling setContentView from initContentView sets that flag, most likely through an override of setContentView. If it does not, the default layout would replace the bind layout.

hideLoading is private here, and it hides loadingLayout. The new base keeps its own loading dialog and probably declares a public hideLoading. A private method with the same signature would then be a compile error, because it narrows the access of an inherited method. So I make it public, which also lets callers from outside the screen hide the overlay.

A test should start the screen and check that the bind layout is shown and not the default stub. It should check that the views found in initViews are non-null, and that hideLoading hides the loading layout. It should also confirm that the phone, Facebook, Google and email buttons still open their flows.